The client launcher hardcodes the game and JS5 server address and ports twice: once in the console banner it prints and again in the system properties it passes to the client JVM. The initial heap size is also a bare literal. Changing servers means editing several scattered strings that can drift apart, so the banner could report one endpoint while the client connects to another. Each value should be defined once and both uses should follow it.

Right now clientCommand adds -Dnexara.game.host, -Dnexara.game.port, -Dnexara.js5.host and -Dnexara.js5.port with the host and ports written straight into the strings. The launch method prints the same endpoints as separate literals before starting the process. The -Xms value is also a fixed "256m", while -Xmx already comes from memory.maximumMiB. Nothing ties the printed text to the arguments, so an edit to one leaves the other stale. I also can't change the endpoint without touching the code in several places.

I'll build both the banner and the -D arguments from shared values: LauncherConfig.GAME_HOST, GAME_PORT, JS5_HOST and JS5_PORT. I'll take the initial heap from ClientMemoryPolicy.INITIAL_HEAP_MIB, which fits next to the policy that already produces the maximum. I still need to check that those fields exist with the current values. INITIAL_HEAP_MIB must not be larger than any maximum the policy can pick, or the JVM will refuse to start. Ports are probably ints, and string concatenation renders them plainly, so the arguments look the same as before. A test should check that clientCommand produces the same -D host and port arguments as today, that the -Xms value equals the policy constant, and that the printed banner matches the properties passed to the client.